In the file record screen, tapping a file whose local copy is missing starts a download. When it finishes, the result is applied to whichever message was tapped most recently, not to the one being downloaded. If a user taps a second item while a download is still running, that second item gets the local path and success or failure state, and the wrong file may be opened. Each finished download should update and open only the message it was started for, no matter what else the user taps in the meantime.

At present the grid's item click handler stores the tapped ChatMessage in the activity field customServiceChatInfo before it switches on the message type. This happens on every tap, whatever the type. For a file with no usable local copy, it calls FileUtils.downloadFile with the shared downLoadFile callback. When downloadFileFinished runs, it reads customServiceChatInfo. If the path is non-empty and the file exists, it sets the local URL and DOWNLOAD_SUCCESS on that message and opens the file. Otherwise it marks the message DOWNLOAD_FAIL. Either way it then calls setadapter to redraw the grid.

The cause is that the callback learns which message it belongs to from mutable shared state, not from the download it serves. Any tap between starting a download and its completion moves the field, and that includes taps on images. With two downloads running at once, both callbacks resolve to the same, latest message. So one message ends up with the other's path, and the other stays stuck in DOWNLOADING.

I want each download's callback to capture its own message. Turning downLoadFile into a method that takes the message and returns a fresh MediaCallback does this. The anonymous class closes over a final parameter, so the pairing is fixed when the download starts. The method keeps the parameter name customServiceChatInfo, which lets the body of downloadFileFinished stay as it is. The activity field and the assignment in the click handler can then go. I also considered clearing or guarding the field, or keeping a map from URL to message. But the field adds nothing once the message travels with the callback, and a map would need its own lifecycle handling.

Some edge cases. Tapping the same undownloaded file twice starts two downloads, each with its own callback on the same message. Both write consistent state, so that is harmless, though it may open the file twice as it does today. I am leaving that alone. The success, failure and redraw logic stays the same, and the other callback methods remain empty.

downLoadFile was a public field and is now a method, so I need to search the project for any other reference to FileRecordActivity's downLoadFile as a field, and update those callers. It is probably only used inside this activity. Since customServiceChatInfo no longer exists as a field, I should also check that nothing else reads it.

A test should start downloads for two different file messages, then complete them in reverse order. It should assert that each message gets its own local path and DOWNLOAD_SUCCESS, and that the other message is untouched. A second case should tap an image between starting a file download and its completion, then check that the file message, not the image, is updated. A third should confirm that a failed download, with an empty path or a missing file, marks only its own message DOWNLOAD_FAIL.